The same search-as-you-type behaviour for the contact list is written out separately in CreateGroup, the secret-chat contacts screen and the forward-message screen. Each keeps its own copy of the text listener. The screens should share one implementation so they filter alike and can't drift apart.

In CreateGroup, onCreate attaches an anonymous TextWatcher to the searchContacts EditText. Its onTextChanged passes the typed text to mAdapter.getFilter().filter, and the other two callbacks are empty. The same block appears in ActivityForwardMessage and ContactsSecretChat. I'm moving it into a public static helper on ActivityForwardMessage, because the contact loading that ContactsSecretChat is also reusing already lives there. The helper takes the EditText and a Filterable rather than the concrete adapter, so any filterable adapter works. CreateGroup then replaces its block with a single call, passing findViewById(R.id.searchContacts) straight in and letting the generic return type infer EditText. That leaves the Editable and TextWatcher imports unused, so they go. EditText is probably still used elsewhere in CreateGroup, so I'll check before dropping that import.

This only holds if CreateGroup's mAdapter implements Filterable. Its existing getFilter() call suggests it does, but the declared type still needs a look. Behaviour should stay the same. A test should type into searchContacts on CreateGroup and confirm the list narrows to matching names, and that clearing the field brings the full list back.